An accession number has no readable form today, so anything that displays or logs one has to assemble "lab id - isolate number" itself, or show a QC isolate's reference id. I want it to render the way users see it, and to be buildable when the isolate number is held as an integer.

Right now the value object has a lab-id/isolate-number constructor taking strings and a constructor taking only a QC reference id. It does not override toString, so nothing gives the user-facing text. Callers that hold the isolate number as an integer have to convert it themselves. With the archive VOs now carrying lab id, isolate number and QC ref id as separate fields, having one place that formats them is cleaner than repeating the concatenation at each use.

I'll add an Integer overload that delegates to the string constructor and passes a null number through as null. I'll also override toString so the QC ref id is returned when it is set, and "labId-isolateNumber" otherwise. One snag: a call passing a literal null as the second argument becomes ambiguous between the two overloads, so any existing call sites like that need a look. Tests should cover a patient number, a QC number, and that the Integer and String paths render the same text.